The task queue reads its head entry back as an article fetch task with an explicit cast at every spot where it starts a task. These casts are noise and hide type mistakes from the compiler. The queue should carry its element type, so that taking the head yields an ArticleFetchTask directly and the casts go away.

Right now TaskQueue casts `tasks.get(0)` to ArticleFetchTask in three places: when the single task added is the only one, when more than one task is queued and `allIdle()` holds, and when the next task is started after one finishes. Each cast is there because the collection behind `tasks` probably does not declare its element type, so `get` hands back Object. A non-fetch object placed in the list would only fail at runtime, at one of these casts. The fix is to give the `tasks` declaration its element type rather than keep adding casts. Then the three call sites can assign straight to ArticleFetchTask and call `execute(t.title)` as they do now.

The declaration and any method that adds to or removes from `tasks` need a look, so that everything still type-checks. Callers in other files may also pass tasks in through a raw type and will need the same care. Behaviour does not change. A test should confirm that a single queued task is executed, and that the next task starts after the current one completes.